The song picker lists every music track on the device, including formats like m4a, ogg or flac. Trimming a picked song writes its audio stream straight into an mp3 temp file, so non-mp3 picks produce broken output. The picker should offer only mp3 songs.

Today SongRepository asks the media store for everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where IS_MUSIC is non-zero, sorted by TITLE ascending, with no selection arguments. That catches any audio container the store knows about. The trim step copies the stream into temp.mp3 without re-encoding, so a non-mp3 source ends up as a file named .mp3 whose contents are not mp3. Re-encoding would be heavier, so filtering the list at the source is the simpler fix.

I'll extend the selection with a LIKE on the DATA path and bind "%.mp3" as an argument rather than building it into the string. Filtering on the MIME column is another option, but it is probably less consistent across devices than the file extension. One edge case needs checking: SQLite's LIKE normally ignores ASCII case, so ".MP3" files should still match. The class comment should say that only mp3 is listed and why. A test should insert an mp3 row and a non-mp3 music row and assert that only the mp3 one comes back, still in title order.